The main navigation view no longer builds against the rest of the app. Shared pieces it depends on were renamed or moved: the image decoder's package, the theme resource constants, frame and point accessors, the view helpers, the delayed-work runnable, and members of the navigation model and its action. This view still uses the old names, so it fails to compile. Bring it in line with the current names so it builds and behaves as before: status-bar resizing, screen transitions, header item placement, tab selection, and the mute button.

The view mixes its own logic with many references into shared code, and several of those references are now stale. It imports ImageDecoder from imaging. It schedules delayed and transition-end work through NavigationRunnable. It resizes itself with setFrameRect. It reads a size and a centre through a field named b. It positions header items with ThemeResources.gridColumnsD, gridColumnsC, cornerRadiusG0 and scaledTextSizeB. It builds the mute button with addButton and gathers children with collectSubviews. On the model side it reads navigation.selectedSection and navigation.soundOn, calls action.isShown, sets action.owner, and switches tabs through navigation.router.navigateTo. The neighbouring files are being moved to a common vocabulary: colPaddingSize, rowPaddingSize, mediumRoundRadius and smallRoundRadius in place of the lettered constants, addBadge and createButton for buttons, and app.util.Strings. This file has to follow them.

The cause is not a logic bug. The shared names changed and this view was left behind. I will do a rename pass and not add compatibility aliases in ThemeResources or FramedView. Keeping aliases such as gridColumnsD next to rowPaddingSize would bring back the opaque lettered names the other files are dropping. It would also leave two names for the same value, which invites drift.

Most substitutions are direct. The theme constants map one to one. Every use of gridColumnsD in the header layout becomes rowPaddingSize: the left icon offset for incoming and outgoing items, and the container's right-edge offset. The Javadoc for case 1 mentions the same constant, so it changes too. gridColumnsC becomes colPaddingSize for the mute button margins. cornerRadiusG0 becomes mediumRoundRadius for the content bar and tab bar shadow strips. This matches the divider strips in FramedView, which now use mediumRoundRadius. scaledTextSizeB becomes h2FontSize. Centre and size accessors switch from b to y and height. The frame call becomes setFrameBounds, which FramedView already uses for its dividers. addButton becomes addBadge, as in the video player's control bar.

The model-side renames need more care because they touch behaviour. The mute button's visibility now depends on action.perform(null, true). I am assuming it returns the same "is shown" boolean that isShown did, and that needs a check against the action type before I rely on it. The tab handler now calls navigation.onStop.perform(destination, false). I should confirm this is still the path that makes destination the current section. If it is, refreshTabs' comparison against navigation.section keeps highlighting the right button. Setting action.listener in load and clearing it in unload must stay symmetric, or the action keeps a reference to a detached view.

Some things stay untouched. The status-bar arithmetic still adds getStatusBarHeight to initialFrame.height, so the comment's 1920 to 1992 example still holds. The title centring described in the Javadoc is also unchanged. In the case 4 branch, the assignment that divides 1 by 0 is only retargeted from b to height. That expression looks questionable and deserves its own look, separate from this rename. Other callers of NavigationRunnable or the old ThemeResources names elsewhere in the project still need a search so nothing else breaks.

The first test is compilation. After that, a light UI test should pin down the mute button: it is hidden when there is no action, and its selected state tracks soundEnabled. It should also check that tapping a tab highlights exactly that tab with colorAccent, and that toggling the status bar grows the view by the bar height and then restores initialFrame. Checking the header item x positions against rowPaddingSize for a known width would catch a constant mapped to the wrong value.